The image loader's overload of displayImage that takes a URI, a drawable resource and a RequestListener silently ignores the listener, so callers never hear about load success or failure. The drawable is also not applied as placeholder, error or fallback the way callers expect. Separately, when an unsupported or null target object is passed, the error-logging path itself throws a NullPointerException instead of logging. Listeners should fire, the drawable should be honoured, and the log path should not crash.

Right now the four-argument-plus-listener displayImage(objWithGlide, imageView, uri, drawableRes, requestListener) just forwards to displayImage(objWithGlide, imageView, uri, null, drawableRes). That drops requestListener entirely. Rather than threading a listener through the drawableRes-based overload, I'll build a RequestOptions here using PREFER_RGB_565 decoding, drawableRes as placeholder, error and fallback, and NORMAL priority. I'll then call the overload that already accepts a thumbnail URL, options and a RequestListener, passing null for the thumbnail. That overload already takes a listener, so it is probably the right path. I'll still check that it forwards the listener to Glide and handles a null thumbnailUrl. The cast to RequestOptions is needed because the chained builder calls may return a base type depending on the Glide version.

In both display paths, when getRequestManager returns null, the log message calls objWithGlide.getClass(). If objWithGlide itself is null, that line throws before anything is logged. Guarding with a null check and appending null keeps the early return working. A test should pass a listener through this overload and assert it is invoked on both success and failure. It should also check that the drawable shows as placeholder or error. A second test should pass a null objWithGlide and confirm the call returns without throwing.